On the ask-creation screen, if the user scrolls to load more questions and then a doctor's reply arrives, the list ends up with questions shown twice. A new message should bring the list back to a fresh first page, with every question shown once.

The receiver in AskCreateActivity listens for the TYPE_ASK new-message action. When the intent carries a MessageItemBean, it calls loadAskList() without touching pageNo. The old comment already says what follows: the fetched page replaces the list only at offset 0 and is appended otherwise. So once the user has loaded more, a broadcast re-fetches at the advanced pageNo and appends that page. That duplicates entries and probably skips fresh items at the top.

The simplest fix is to set pageNo = 0 right before loadAskList() in the receiver. Then the existing replace-at-offset-0 path does the work. The null check on the bean stays. AskCreate2Activity has the same receiver and needs the same reset. A test should open both screens with 21 questions, load the first page of 20 and then the second page, send the broadcast, and assert that the list goes back to exactly 20 items.